Two problems affect the folder dialog on the desktop. When rows are recycled, an app whose icon cannot be found shows another app's icon instead of none. Long-pressing an app to get the remove popup also launches that app and closes the dialog when the finger lifts. Each row should show only its own icon, and a long-press should only open the popup.

In the getView of FolderAppsAdapter, the non-Google branch loads an icon only when infoName is non-null. That load also needs getActivityInfo to return non-null and needs to finish without throwing. In every other case iv_icon is left as it is. Since the holder is reused, the icon left there belongs to whichever app used the row before. The cleanest fix is to clear the image with setImageDrawable(null) at the start of that branch, before any lookup. That one reset covers all three failure paths. Putting a clear into each path separately would miss cases more easily. I will update the comments so they say the icon is left empty rather than unchanged.

The onLongClick handler calls removeFolderAppPopup and then returns false. Returning false leaves the event unconsumed, so the click handler probably fires too, which launches the app and dismisses the dialog. Returning true consumes the long-press. A test should check a recycled row with a null infoName or a failed lookup, and confirm that a long-press opens the popup without launching the app.